The logic for a simulated user tap is written twice: once in DivaRun.tap and again as a loop in MainActivityTest's own tap helper. The copies already differ in shape and may drift apart in behaviour. Tests should share a single definition of how a tap reaches a view, a parent that takes taps, or a list.

Today DivaRun.tap starts from the view found by shown(textOrDescription) and walks up its parents. It clicks the first view that has click listeners. If a view's parent is an AdapterView, it sends performItemClick with that view's position and item id. If nothing takes the tap, it throws an AssertionError naming the text. MainActivityTest does nearly the same with a while loop followed by a branch, but where DivaRun throws, it clicks the topmost view, and it checks for a list before a view's own listener. These are two copies of one rule. A fix made in one copy, such as how rows are handled, would not reach the other.

AppDriver already holds the shared test helpers, so I'm moving the walk there as a static tap(View) and having both callers delegate to it. It only takes a View, so its failure message uses the view's toString where it used to use the text. That is less readable, but the caller already knows what it looked for. The order of the checks has to stay as it is: a view's own listener comes before the list test at the same level. Tests should pin down three cases: a plain button is clicked, a list row produces an item click, and a view with nothing tappable above it still fails.